Several click listeners import ContextCompat under the alias ResourceStrings and Snackbar under the alias MessageBar. The aliases hide what the code really calls. In one file ContextCompat is even imported twice, once plain and once aliased. Readers should see the real Android and Material class names everywhere, and behaviour should stay exactly as it is now.

LockScreenOsClickListener shows a short Snackbar when there is no internet connection. It builds the text with ContextCompat.getString and tints the bar with app_Blue and white. The calls go through the aliases ResourceStrings and MessageBar. OnlineEditClickListener, SetWallpaperClickListener, WallpaperSelectListener and SettingClickListener use the same pair of aliases. SettingClickListener imports ContextCompat both plainly and as ResourceStrings, which shows how confusing the aliases have become. The aliases add nothing: they do not resolve a name clash. They only make a grep for Snackbar or ContextCompat miss these call sites.

I am dropping the aliases instead of spreading them further or wrapping the calls in a helper. The aim is plain readability, and a helper would be a new abstraction nobody asked for. Each file needs its import lines changed and every aliased reference renamed, including the LENGTH_SHORT and LENGTH_LONG constants and setAction labels. In SettingClickListener the aliased import goes and the existing plain ContextCompat import stays. Other files probably use the same aliases and need checking. A clean compile is the main check, since any leftover alias fails to resolve. Runtime behaviour, messages, colours and durations stay the same.